Several Robolectric test classes each carry their own copy of small helpers. One opens the user centre tab hosted alone, and another runs the main looper forward a second so that animations settle. The copies drift and clutter the tests, so the tests should share single versions instead.

In this test, menuRowsOpenTheirScreensAndLogoutClearsTheUser opens the user centre by calling SimpleFragAct.start with a FragmentParam for UserCenterFrag that has setCoverTitleBar(true), then takes the activity with next(UserCenterFrag.class). MockFragTest has the same steps in a private userCentre() helper. CarAddDetailFragTest has a private settle() that idles the main looper for one second, and CarAddPhotoFragTest does that idle inline. The duplication exists because these helpers were never put in the shared Screens class, and next() and idle() already live there.

I am adding userCentre() and settle() as public static methods on Screens and removing the local copies. Here the four-line block becomes a single userCentre() call, and the FragmentParam import goes away. The RuntimeEnvironment import probably also goes, if nothing else in the file uses it. That still needs a look. CarAddDetailFragTest and CarAddPhotoFragTest drop their Looper and Duration imports. Behaviour must not change: the tests should pass exactly as before.